The third String parameter of `updateViewForSuccess` goes by a different name in almost every override: message, msg, tag, extra, info, searchKey. Readers can't tell what it holds. Every override, including SubjectListFragment's, should use one consistent name that matches what the value actually is.

SubjectListFragment overrides `updateViewForSuccess(Parsing, Object, String message)`. It casts the data to `HomeSubject`, refills `subjects`, updates `totalPage`, and passes `message` through to `CommonListFragment`. The name "message" suggests user-facing text. The value is probably a request key, though I still need to check what the base class passes. The same parameter is called msg, tag, extra, info or searchKey in other screens, so nobody can tell what it carries without tracing the caller.

I'm renaming it to `key` everywhere, including the super call here, and leaving the body alone. A rename is better than adding a second parameter or restructuring the callback, because behaviour must not change. Java parameter names don't affect overriding, so this is purely for readability. Every subclass and intermediate class still needs the same rename so the names stay consistent. I'll also confirm the base declaration uses `key`. No new test is needed beyond the project still compiling and existing list behaviour being unchanged.